The coroutine bodies in this file refer to Kotlin's core coroutine and unit types only through short, meaningless names: fh.c_2 for the continuation, bh.c0_2.a for the unit value, and gh.a_2.COROUTINE_SUSPENDED for the suspension marker. That makes MessageTextSyncJob hard to read and review, and it is out of step with sibling coroutine classes that are being moved to the standard names. The file should use the real kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons types throughout. Behaviour must stay exactly the same.

MessageTextSyncJob is a two-argument coroutine body built on hh.i and implementing qh.e_2. Its constructor takes a continuation typed as fh.c_2. Its n method casts the incoming continuation to fh.c_2, builds a fresh job through q, runs t with bh.c0_2.a and returns that value. q rebuilds the job with the same fields and the new continuation. t reads gh.a_2.COROUTINE_SUSPENDED into a local, calls AppUtilsKt.throwIfFailure, reads enabledState, and only goes further when enabled and allowCopy are both true. These opaque names are the only reason the code is hard to follow. Judging by the sibling classes, they probably line up one-to-one with Continuation, Unit.INSTANCE and CoroutineSingletons.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then use them in the constructor parameter, the cast in n, the signature of q, and the unit and suspension locals. CameraPermissionCoroutine, ImageCompressor and PlaybackResetContinuation get the same treatment, so the codebase stays consistent. I could leave the aliases and add comments instead, but that keeps two vocabularies alive for the same types.

The q override is the risky part. Its signature must still match whatever hh.i declares, or it stops overriding and, because it is marked @Override, no longer compiles. I need to confirm that hh.i's q is declared against Continuation, or against a type that is really the same, and also check the super(2, continuation) constructor. The surrounding hh.i, qh.e_2, ci.z_2 and o2.b1_2 references stay as they are. A test should check three things: n returns Unit.INSTANCE, textState is left alone when enabledState is false or allowCopy is false, and t still throws through throwIfFailure when it is given a failure result.